The highway trip detail screen has no way to see the monitoring cameras along a planned route. It offers an overview, highway events and, where the line charges tolls, the toll fees. Drivers planning a trip want to see the cameras on their route before they set off. The detail screen should gain a "监控照片" tab between the events and toll tabs, listing each camera by name. On lines without tolls it should appear beside the overview and events tabs. When no route can be planned, the tab should open to an empty list and not crash.

Today HighDetailActivity builds its tabs from three parallel arrays: titles "高速快览", "高速事件" and "通行费", plus their icons. Its fragment list holds HighBrowseFragment, HighEventFragment and, unless the "isHasToll" extra is false, HighTollFragment. A HighCameraFragment class already exists but is never added. It could not simply be added as it stands. It calls bindingView() from onCreateView, and bindingView reads routePlanBean from the activity. The route plan arrives after the pages are created, so that would probably hit a null. Its adapter is also typed on CameraListBean, while the list it is given from getVideosources() is probably a list of StationsBean. The item type needs to match that.

I plan to insert the camera fragment as the third page, ahead of the optional toll page, and extend the titles and both icon arrays to match. In the fragment I will move binding out of onCreateView into initData, which runs when the tab is first shown, and bind only when routePlanBean is non-null. I could make the fragment listen for the route result, but deferring to first display follows how the other tabs seem to wait for data and keeps the change small. The cost is that if the route never arrives, the list stays unbound. For the no-route case that is the behaviour I want.

The tab count and tab positions shift for existing callers. On a line without toll the tab layout now has three children, not two. On a toll line the toll tab moves from position 2 to position 3. The icons need tab4 and istab4 mipmaps, which I must confirm exist.

In TripPlanTest, the truck trip test should click the third tab and wait for one row in recycler_camera. It should check that row's item_tv_camera text is "京哈高速 K10 监控", then click the fourth tab for the toll list. The test where start and end are not on the same line should open the camera tab after the "起终点不在同一线路上，暂无路线" toast. It should assert the list has zero children, which pins down that a null route plan does not crash it. The toll-free line test's expected tab count becomes 3.